The Volley error listeners in the app's handlers package have vague names such as YtMiniIdleCallback, which hide what they do. In the YTMini service, the listener for the watch-page request should have a name that says it handles errors for that request, in line with the naming used across the other activities.

In YTMini, the service builds a StringRequest with method 0 for url1. It passes a new YTManifestCallback(this) for success and the singleton YtMiniIdleCallback.instance as the error listener. "Idle callback" says nothing about its role. It is the error listener for the watch-page fetch, and the main and YT activities are getting the same treatment, for example YtIntReaderD becoming YtWatchPageErrorListener. So I rename the class to YtMiniWatchPageErrorListener and expose the singleton as INSTANCE, which matches the field name the other listeners use.

This is a rename only. The request, its URL and setShouldCache(false) stay as they are, and so does the use of Volley.newRequestQueue. The class file itself has to be renamed, and any other reference to the old name or the lowercase instance field needs updating. I should search for these, since a missed one breaks the build. No behaviour changes, so compiling cleanly and running a smoke check that the mini player still loads and still reacts to an error is enough.